In the user info editor's forget-card flow, the map of arguments sent to the "ForgetCard" cloud function is named with a typo ("requestParmas"). This makes the code harder to read and search. It should be spelled correctly, and behaviour should stay the same.

When a user is present, the forget-card path reads customerId from the user and puts it into a HashMap named requestParmas. It shows the progress spinner and passes that map to ParseCloud.callFunctionInBackground for "ForgetCard". The local last-four and card type are cleared only after the server call succeeds. The name is simply misspelled. Anyone grepping for "requestParams" will miss this call site, and the typo looks careless next to the comment that explains the ordering.

I'll rename the local to requestParams at its declaration, at the put, and at the callFunctionInBackground argument. It is a local variable, so nothing outside this block depends on the name, and nothing else needs to change here. The same misspelling probably appears at other cloud-call sites, and those are worth checking. No new test is needed. Existing checks should still see ForgetCard called with a single customerId key and the local card details cleared only on success.